Several fields on the game map screen have names that don't match what they hold. `battle` is the boss room, `stageScreen` is the boss fight, and `fightBubble` is the classroom scene. Other flags and counters also describe the wrong thing. Anyone reading the key handling in the canvas, the fight code or the tests gets misled. The names should say what each object is, and gameplay should stay exactly as it is.

In the canvas key handler, two branches compare the pressed key (arrow codes -3, -4, -2, -1 or digits 52, 54, 56, 50) with a direction. The first branch reads `gameScreen.battle.lastDirection` and the second reads `gameScreen.fightBubble.facing`. A match sets `phase = T_INIT`. Those fields really hold the boss room (a `Battle`) and the current `ClassroomScene`, so the names hide which scene the player is in when a reversing key ends the state. I'm renaming them on the map screen to `bossRoom` and `classroomScene`. Along with them, `stageScreen` becomes `bossFight`, `i_npc_collisionCout` becomes `i_hit_enemy_index`, `b_firsttime_playerfloorbubble` becomes `b_enter_boss_room`, and a few private helpers and flags get clearer names.

Every reader of these fields has to follow, since they are public fields and nothing keeps the old names. That covers this handler, the enemy lookup in the battle screen, and the test driver and tests that reach into `map().fightBubble`. I'm leaving the comparisons, key codes and direction values exactly as they are, because behaviour must not move. I'm not adding accessors or wrappers; a plain rename keeps the change mechanical. The existing tests for opening the classroom, doors and rooms and scene IDs should pass unchanged apart from the new field names. Any remaining reference to an old name should fail to compile.